The edit-list item model and its sibling Epoxy holders refer to members that don't line up with the holder and utility APIs, such as `containerView` and an unclear `IdUtils.a`. The models should compile again, keep clearing row click listeners on unbind, and derive ids from sequences.

Today `EditListItemHolder_.unbind` calls `setOnClickListener(null)` on `holder.containerView`, and `idFromSequence` passes the sequence to `IdUtils.a`. The hand-written `EditListItemHolder` is moving to `view` for both its bind-time listener and its unbind. So the generated subclass has to address the same member, or it stops building. It also needs to clear the listener on the same view that bind set it on, so a recycled row cannot fire a stale `listener(item)`. The opaque `IdUtils.a` should become `IdUtils.hashString64Bit`, which says what it does. The same mismatch shows up in `EditHeaderHolder_`, `SkuItemHolder` (`a`/`e` become `bind`/`unbind`), `SettingItemHolder_` and `SettingController`, so I fix them together and not one at a time. Other holders probably need a look too.

A test should check two things. After unbind, the holder's root view has no click listener. And `idFromSequence` gives the same id as `id(IdUtils.hashString64Bit(seq))`, including for a null sequence.